The helper that touches a game button in the JuegoTest tests scans every pixel of the game view's frame. For each pixel it recomputes the dimmed version of the button's colour, which is wasteful. The helper should compute it once per touch and find the same pixels, so the tests run faster.

Right now tocarBoton grabs the frame with cuadro(vistaJuego(juego)) and walks every pixel. It keeps a pixel when cerca matches it against COLORES[boton] or against apagado(COLORES[boton]). It sums the x and y coordinates and counts the matches to find where the button is. The dimmed colour depends only on the button, not on the pixel, yet apagado runs again for every pixel that fails the lit check. Across a whole frame that is a lot of repeated work, and tests that touch buttons often pay for it every time.

The fix is to compute apagado(COLORES[boton]) once into a local before the loops and compare against that local. The set of pixels that match stays the same, as long as apagado is a pure function of its argument, which I should confirm. Other test helpers are being tidied up at the same time, for example Records2Test now waits through Pantalla.esperar(0). Existing tests that touch buttons, lit or dim, should still hit the same spot.